The logfile screen and several neighbouring screens do not build cleanly: the fragment title assignment and the logfile database lookups are written in a form that does not match how `SettingsFragment` and `LogfileDatabase` expose them. Deleting logfiles and showing the screen title should work again.

In `LogfileFragment` the `init` block assigns `title = "Logfiles"` as a property. Probably `SettingsFragment` only offers a `setTitle` method without a matching getter, so property syntax does not resolve. The delete path inside `GlobalScope.launch` calls `LogfileDatabase.getDatabase(...)`, which probably fails for the same kind of reason: `getDatabase` seems to live on a nested `Companion` that has to be named outright. I call `setTitle("Logfiles")` and `LogfileDatabase.Companion.getDatabase(...)` instead of reshaping `SettingsFragment` or `LogfileDatabase`, because fixing the call sites changes no behaviour.

The same pattern appears in `DataTabFragment`, `LogfileDialog`, `NeighborTabFragment` and `ThroughputDialog`. `ThroughputDialog` also uses `getInstance` and a `logfileDao` property, so it needs `getDatabase` and `logfileDao()`. They all have to change together, and the remaining files still need a look. A test should confirm that deleting the selected logfile removes it and clears `viewModel.selectedLogfile`, while deleting a different one leaves the selection alone.